The photo grid's image-load listener is written against an image-loader callback interface whose type and method names are unclear (a, b, a_2, b_2). It should instead implement the library's ImageLoadingListener, with its started, complete, failed and cancelled callbacks and the assist FailReason type. That way the code builds against the library and each callback can be read for what it is.

Today PhotosViewLoadListener implements core.e.a_2 and overrides three methods named a and one named b. Only the parameter lists tell them apart. From the bodies and parameters, the mapping is: a(String, View) is load start, a(String, View, Bitmap) is completion, a(String, View, b_2) is failure, and b(String, View) is cancellation. PhotoLoadingListener has the same set, and its log strings make the mapping explicit, for example "onLoadingCancelled" inside b. I'll switch the implemented type to listener.ImageLoadingListener and rename the four overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes assist.FailReason. The method bodies stay untouched. Failure still sets singleWidth and singleHeight to cellWidth and shows the first image view. Completion still sizes from the bitmap and checks against tempRect.

I could extend a no-op base listener and drop the two empty callbacks. I'd rather keep the explicit four-method implementation so the behaviour change stays nil. The same renaming has to happen in PhotoLoadingListener, where the fallback drawable call b(...) on the cover options becomes getImageOnFail(...). Other implementers of the old interface probably need the same sweep. The @Override annotations catch any callback I get wrong at compile time. A test should fire each callback and confirm the failure path still forces the cellWidth square and makes the first view visible.